In CourierReviewTask, the code that builds the courier review request joins the labels and the gift-card anti-counterfeit codes into comma-separated values. It does this with two StringBuilders named sb1 and sb2. The names do not say which list each one holds, so it is easy to mix them up when reading or editing. Give them names that describe their contents. The request parameters that get sent must stay exactly the same.

Right now the labels and gift-code request parameters for the review are built in two nearly identical blocks. Each block walks its list and appends every element to a StringBuilder. A comma goes in between elements, and the pair is added to `list` only when the loop reaches the last element. So ["a", "b"] becomes "labels=a,b", and a null or empty list leaves the key out. A null element is appended as the text "null". The only problem is readability. `sb1` and `sb2` carry no meaning, and the two blocks look so alike that a wrong-builder slip would be easy to miss. I'm renaming them to `labelsText` and `giftCodesText`, after the parameters they build.

I could also fold both blocks into one shared join helper, or use a library join. Either would tempt a change to how empty lists and null elements are handled, though, and I want this to be a pure rename. So I'm keeping the loops, the conditions and the comments as they are. Each builder is a local used only in its own block, so nothing else needs to change. A test should confirm the behaviour did not move. It should check that ["a", "b"] still gives "labels=a,b" and ["x", "y", "z"] still gives "giftCodeList=x,y,z". It should also check that an empty or null list still leaves out its key.